The style classes name their cross-style indices after the style type, calling them "character index" and "paragraph index". Those names hide what the values mean. The character style's value is written out as the link to another style, and the paragraph style's value is written out as the next style. The accessors should say what they hold so readers and callers stop misusing them.

Right now CharacterStyle exposes getCharacterIndex/setCharacterIndex and ParagraphStyle exposes getParagraphIndex/setParagraphIndex. In StyleWriter the character value becomes the LINK element and the paragraph value becomes the NEXT element, so the names hide that one is a linked style and the other is a following style. HeadingOneStyle passes its own index to setParagraphIndex, which reads oddly until you see that it means "the next style is itself". So I'm renaming the accessors to getLinkedStyleIndex/setLinkedStyleIndex and getNextStyleIndex/setNextStyleIndex. I'm also updating the apply() doc comments, their local variables, and the ParagraphStyle class comment.

I'm keeping the backing fields characterIndex and paragraphIndex as they are. The fields stay internal, and keeping them keeps this a pure rename. The -1 "unset" handling in apply() stays the same. Every caller has to move to the new names, including RangeCopier, StyleSheetReader, StyleWriter, StyleSheetBuilder and HeadingOneStyle. Behaviour shouldn't change, so the useful check is that existing style read/write and copy tests still pass, and that LINK and NEXT values round-trip.